The listener interface for puzzle state uses vague callback names, "stopped" and "changed with a boolean", that say nothing about what happens. Implementers must guess that one fires when a piece is selected and the other when the puzzle ends. The callbacks should be renamed to say what they report, with no change in behaviour.

Right now PuzzleGame implements StateListener through onChanged(boolean) and onStop. onChanged unregisters the timer on every call and forwards only the first result, because the finished flag blocks repeats, including after the tick callback has already reported a timeout. onStop registers the timer again and then forwards to the listener. Neither name matches these jobs. "Stop" is a selection event that resumes timing, and "changed" is the end-of-puzzle result. I rename both methods on the interface and update its doc to describe a piece being selected and the puzzle ending.

A pure rename is better than adding new methods next to the old ones, which would leave two paths for the same event. Every implementer and caller has to follow: the overrides and forwarding calls in PuzzleGame, both timeout branches in TimeCounterCallback that report false, and the anonymous listeners in GridGameTest, PuzzleBoardTest and PuzzleGameTest. Other implementers probably exist and need a look. Tests should confirm that behaviour is unchanged: only the first result reaches the listener, a timeout delivers false exactly once, and selection re-registers the timer before it forwards.